The Retrofit builder that adds cookies hardcodes its connect, write and read timeouts. It also hardcodes the fallback base URL that is used when the `logistics.host` property is unset. The plain builder repeats the same URL literal. Shared settings like these should have a single definition, so that changing the timeout or the default host does not mean hunting down copies that may already disagree.

Right now RetrofitAddCookieBuilder sets all three OkHttpClient timeouts to the literal 120 seconds. It passes the default host string straight into System.getProperty("logistics.host", ...). RetrofitBuilder carries the same host literal, so the two builders can quietly drift apart. Other places, such as the OSS bucket name in PersonalInfoActivity, have the same habit. I'll point both builders at RetrofitService.HOST and use RetrofitService.DEFAULT_TIMEOUT for the timeouts. A private constant in each builder would still leave two copies. RetrofitService looks like the natural shared home, and it already holds the bucket name as BUCKETNAME.

Behaviour has to stay the same. DEFAULT_TIMEOUT should equal 120 and be a numeric type that connectTimeout(long, TimeUnit) accepts. HOST must be the exact same string, and the system property must still win over it when set. I'll keep the logging interceptor at NONE and leave the AddCookiesInterceptor wiring alone. A test should check that a built client reports 120-second connect, write and read timeouts. It should also check that the Retrofit baseUrl equals the property when set and HOST when not.